FillContent is still written against the project's own keyframe, layer, drawable and shape types. PathContent and TrimPath now use the Lottie library's types, and the new shared paint base class takes Lottie's drawable, layer and animatable values. FillContent needs to work with that same Lottie API so the shape content classes fit together again.

There is also a bug. When a COLOR_FILTER value callback is set, the filter it supplies is never driven by the layer's progress. Once the port is done, such a callback should update with the animation, just like the color does.

Right now FillContent keeps its color in `opacityAnimation`, which is a keyframe animation built from the shape's color. It registers itself as a listener on that animation and adds it to the layer. It also hands cap, join, miter limit, opacity, width and dash data to `BasePaintContent` by reading fields on the shape directly. The new `BasePaintContent` takes a `LottieDrawable`, a `BaseLayer`, and Lottie's `AnimatableIntegerValue` and `AnimatableFloatValue`, so FillContent's constructor has to change to match. PathContent and TrimPath have already moved to `BaseKeyframeAnimation`, `addUpdateListener` and getter-style model access. FillContent should follow the same pattern: take a `ShapeStroke`, use `getCapType()`, `getJoinType()`, `getLineDashPattern()`, `getName()`, `isHidden()` and `getColor()`, and register through `addUpdateListener` instead of touching a `listeners` list. The cap is converted by `androidx.activity.result.d_2.a`, a helper whose name is unclear. I keep it and `styles.StrokeStyles.toJoin` as they are, and only feed them the getters.

The real defect is in `addValueCallback` for `COLOR_FILTER`. It builds a callback animation, stores it in `colorFilterAnimation` and listens to it. But it then calls `layer.addAnimation(this.opacityAnimation)` rather than adding the new callback animation. As a result, the layer never advances the filter animation's progress, and the color animation gets registered with the layer a second time. The fix is to add `callbackAnimation` to the layer.

Removing the previous filter animation currently reaches into `layer.animations` directly. `BaseLayer` exposes add and remove methods, so I use `removeAnimation` and do not depend on its internal list. The order stays the same: take the old animation off first, return early on a null callback with `colorFilterAnimation` cleared, and otherwise install the new one.

`COLOR` keeps its current behaviour. The callback is set on `opacityAnimation` and no new animation is created. The call to `super.addValueCallback` also stays first, so `OPACITY` and `STROKE_WIDTH` still reach the base class. In draw, the old code passed the current keyframe and interpolated progress into `getIntValue` by hand. Lottie's `ColorKeyframeAnimation` offers a no-argument `getIntValue()`. I expect it reads the same current-keyframe state, but I still need to check that it honours a value callback the same way `getValue()` does. The cast to `ColorKeyframeAnimation` assumes `getColor().createAnimation()` returns that class. That is probably true for Lottie's color value, but worth confirming, because a mismatch would only surface as a ClassCastException at draw time.

Other things to check: whatever constructs FillContent now has to pass a `LottieDrawable`, a `BaseLayer` and a `ShapeStroke`. Any callers using the `render.Properties` constants have to switch to `LottieProperty`. The `hidden` early return in draw is unchanged.

A test should set a `COLOR_FILTER` callback and check three things: the layer gains the callback animation, `opacityAnimation` is not added again, and changing the layer's progress changes the paint's color filter. Replacing the callback should remove the earlier animation from the layer, and a null callback should leave `colorFilterAnimation` null with nothing new added. A `COLOR` callback should change the drawn paint color with no new animation registered.